When a mission is loaded a second time before the first request finishes, the first request's result can still reach the new callback. Results are also delivered from a background thread rather than the main thread. Separately, each HTTP response is never closed, which leaks connections. Callbacks should only ever see the result of the latest load, on the main thread, and responses should always be released.

Right now `load` stores the callback, clears `cancelled`, and calls `loadData`. That method runs `loadDataSync` on `EXECUTOR` and calls `notifyDataLoaded` straight from the worker thread whenever `cancelled` is false. Because `load` resets `cancelled` on every call, a request that is still running from an earlier `load` will deliver into whatever callback is current when it finishes. A single boolean cannot tell the calls apart. I'll add a generation counter that `load` increments. `loadData` captures the counter before it submits work, and delivery only goes ahead when the captured value still matches and the mission is not cancelled. I'm putting that check inside `runOnMain`, so the comparison and the callback both happen on the main thread. That way a `load` or cancel made on the main thread can't slip in between the check and the delivery. I'm assuming `runOnMain` already exists in this class, and I need to confirm that. The counter uses `++` on a volatile field, which is not atomic. That's probably fine as long as `load` is only called from the main thread, but I should check that.

In `loadDataSync`, the okhttp3 `Response` is never closed. I'll wrap it in try-with-resources. That closes it even when `parseResponse` throws, and the existing catch still handles the exception afterwards. This only works if `parseResponse` reads the body fully before returning, and I need to confirm it does. Tests should cover three things. A stale load must not fire the newer callback. Delivery must happen on the main looper. A cancel made after the request finishes but before the main-thread post runs must suppress delivery.